The Robolectric test classes for the app's user journeys label themselves and their test methods with job numbers, such as "Jobs 28–32" in the class comment of StoreJobsTest and "Job 30:" on individual tests. Some also carry separator comments marking job sections. Those numbers point to a checklist outside the code, and a reader of the tests has no way to look them up. The comments should say only what each test class and test covers, in plain words. Removing the numbering also stops the comments going stale whenever that external list is renumbered.

Today the class comment of StoreJobsTest begins "Jobs 28–32:" before it describes browsing, searching and opening stores and goods, collecting them and reading reviews. Each test's Javadoc also opens with a tag such as "Job 28:", "Job 29:" and so on up to "Job 32:". The other journey test classes follow the same pattern. SettingJobsTest and LoginJobsTest go further and add "issue 10" to the class comment, and they divide the class with "// ---- job N" separator lines. None of these numbers tells a reader what a test checks. They only cross-reference a list that lives outside the code. If that list changes, the comments quietly become wrong.

The smallest fix is to drop the prefix and keep the sentence. In StoreJobsTest that means removing "Job N:" from every test Javadoc and "Jobs 28–32:" from the class comment. The first remaining word gets a capital letter so each comment still reads as a proper sentence ("The stores tab lists…", "A category icon of the tab…"). The rest of the class comment stays as it is, including the note about the tall screen behind @Config(qualifiers = "h2000dp"). I could instead replace the numbers with a link or a more descriptive section scheme. But the tests' own names and descriptions already say what they cover, so an extra layer adds nothing.

Some comments need more than removing a prefix. The VideoJobsTest class comment says that "job 18, share, download and report" lives in VideoPublishJobsTest. Simply deleting the number would leave that pointer meaningless, so I rewrite it to name the behaviours: sharing, downloading and reporting a video are in VideoPublishJobsTest. The PayJobsTest class comment explains its jobs in parentheses ("34 (place an order and pay) and 48 (claim a scanned order and pay it)"). That becomes a plain phrase built from those same parenthetical descriptions. In SettingJobsTest and LoginJobsTest the section separators carry nothing but a job number, so they go entirely, together with the blank line that goes with each.

This is purely a comment change. No test names, assertions, setup or annotations change, so the tests should compile and behave exactly as before. A useful check afterwards is to search the test sources for "Job " and "job " to catch any remaining references. The classes not covered here probably need the same pass.